The generated proxy classes pass bare numbers, 0 or 3, as the last argument to runClassMethod and runInstanceMethod. A reader cannot tell what those numbers mean. Nor can they tell whether 0 is right for a call whose result is a status sent to parseStatus, or whether 3 is right for a call whose result is thrown away. I want every such call, in all the proxy classes, to state plainly what kind of return it expects. Runtime behaviour must stay exactly the same. This matters because these files are read and copied as templates, and a wrong magic number would fail quietly.

Apart from delete, which uses deleteObject, calls from the proxy classes into the server go through runClassMethod on SysDatabase or runInstanceMethod on mInternal. The last argument is an int that says what kind of return to expect. In JavaClassDef the value is 0 for anything whose Dataholder result is used. That covers getString for %ClassName, LogicalToOdbc and OdbcToLogical, getOid for the GetObject accessors, and the status results that go to parseStatus from %Delete, %DeleteId and the Set methods. The value is 3 for CleanUp and GetMetaDataSize, whose result is ignored. The same pattern repeats in MetaElemDef, MetaClassDef (GetProperties among them) and JavaTableDef, and probably in more generated classes.

The trouble is readability and drift. One of the existing comments even says the last argument "is 0 for every class method call in this file". That is the only hint a reader gets, and it explains nothing. Someone adding a new wrapper has to guess, and a status-returning method is easy to get wrong, because it looks like a "no value" call but still needs its result read.

I will replace the literals with named constants on Database: RET_PRIM where the literal was 0 and RET_NONE where it was 3. If they are not defined there yet, they have to be added with exactly those values. The named value must equal the literal it replaces, or the wire protocol changes. I considered an enum, or typed overloads such as a void-returning runInstanceMethod. But the parameter is an int on SysDatabase and on the internal object, and it is used across many generated files. Changing the signature would ripple much further than this cleanup needs to. Plain int constants keep every call site compiling against the same signature, and the generated code stays flat.

The classification follows how each result is used, not how the method looks. Status-returning methods are still primitive returns, since parseStatus reads the returned Dataholder. So %Delete, %DeleteId, ClientClassDefSetObject, TableDefSetObjectId and GetProperties get RET_PRIM, not RET_NONE. Only calls whose result is discarded, such as CleanUp and both GetMetaDataSize overloads, get RET_NONE. I need to check each remaining file for any other literal, perhaps one used for object returns. Any such literal needs its own constant and must not be folded into these two.

Beyond JavaClassDef, the same replacement goes into MetaElemDef, MetaClassDef, JavaTableDef and the other proxy classes that use the pattern. It is worth a sweep for any leftover literal final argument. The comment in MetaElemDef that says the argument "is 0" becomes stale and should be reworded or dropped. If a generator emits these files, it should emit the constants too, or the next regeneration brings the numbers back. I still need to find out whether a generator exists.

A test should pin the constant values to the old literals: RET_PRIM is 0 and RET_NONE is 3. That guards against a silent protocol change. Beyond that, a round-trip test against a server for a few representative calls gives reasonable confidence that nothing changed in practice. I would pick a %ClassName string, a %DeleteId whose status reaches parseStatus, and a void CleanUp. A simple check that no runClassMethod or runInstanceMethod call still ends in a numeric literal would stop regressions.